The player view, ZZPlayerView, relies on a project-specific lifecycle interface, `support.lifecycle.PlayerLifecycleAware`. This keeps it off the standard AndroidX lifecycle mechanism. The view should be observable by an AndroidX `Lifecycle`, so that hosts can register it as an observer and it follows host lifecycle events without custom glue.

Right now ZZPlayerView extends RelativeLayout and implements CompositeDisposable plus the custom `PlayerLifecycleAware` interface from `support.lifecycle`. Whatever calls its lifecycle hooks probably does so by hand through that interface, and it ties the view to a homegrown abstraction. I want the view to implement `androidx.lifecycle.LifecycleObserver` instead. A fragment or activity can then just call `getLifecycle().addObserver(view)`. I'm keeping the class hierarchy and `CompositeDisposable` as they are and only swapping the interface and its import.

`LifecycleObserver` is a marker interface. Any overridden methods from `PlayerLifecycleAware`, such as pause or resume hooks, would stop compiling as `@Override`. They need `@OnLifecycleEvent` annotations, or a move to `DefaultLifecycleObserver`, or they never fire. I still need to check the method bodies and every caller that casts to `PlayerLifecycleAware`. Callers probably need to register the view as an observer and remove it on destroy. A test should pin down that moving a host lifecycle to paused or resumed triggers the player's pause and resume behaviour.